The popular tweets fragment drops its arguments. It only copies them into fields and never keeps the bundle, so the arguments are lost whenever the fragment is recreated. It also expects tweets as a serializable ArrayList, not a Parceler-wrapped list. The fragment should keep its arguments and read the tweets as a Parceler-wrapped list of Blog.

Right now setArguments in EventifierPopularTweetListFragment overrides the framework method but never calls super. The bundle is only read into the tweets and artistId fields and is never stored, so getArguments returns nothing afterwards. Anything that rebuilds the fragment from its saved arguments loses the data. It also reads "TWEETS" with getSerializable and casts it to ArrayList<Blog>, which ties callers to a serializable ArrayList. I'm switching to Parceler. Parcels.unwrap of the parcelable stored under "TWEETS" replaces the cast, and super.setArguments(bundle) is called first so the bundle is kept.

A null bundle still throws, as the existing comment says. A bundle holding the old serializable form will no longer unwrap correctly, so every caller that builds this fragment's bundle probably needs to wrap the list with Parcels.wrap, and I still need to check those call sites. The Javadoc needs updating to describe the new contract. A test should put a wrapped list of Blog under "TWEETS" and then check two things: that tweets holds those items, and that getArguments returns the same bundle.